The Ashesite armor's event handlers keep a record of every damage, hurt, attack and set-health event they have already handled, and that record is never cleared. On a long-running server it keeps growing, and a later event can be wrongly skipped as a repeat. The tooltip can also show a damage bonus above the maximum that is actually applied. A smithing level above what the enchantment list supports can make the enchantment step fail. Repeat-call protection should be bounded, tooltips should match real behaviour, and high levels should not crash.

Right now each of the four handlers, onHurt$LivingDamage, onSet$LivingSetHealth, onAttack$LivingHurt and onHurt$LivingHurt, builds a string from System.identityHashCode(event) plus a priority ordinal, or a literal 0 for set-health. It adds that string to one of four static concurrent sets and returns early if the string was already present. Nothing ever removes entries. Every qualifying event leaves a string behind for the life of the server, so memory grows without limit. The identity hash is also not unique over time. Once an event object is collected, a new event can get the same hash, produce the same key, and be silently ignored. That means armor reductions or the force-kill handling could be skipped on some unlucky hit.

The fix is to tie the "already handled" record to the event object itself, so it disappears when the event does. I will replace the four sets with one static WeakHashMap, wrapped in Collections.synchronizedMap, that maps an event to a small concurrent set of tags. A helper, markHandled(event, tag), does computeIfAbsent and adds the tag, returning whether the tag was new. The synchronized wrapper's computeIfAbsent runs under its lock, so two threads cannot create competing sets for one event. Each handler prefixes its key with its own tag, damage, health, attack or hurt. The handlers then still cannot block one another even though they share one map. I considered clearing the old sets on a tick or after each event. Either would need a hook elsewhere and would still rely on the hash. A weak map solves lifetime and collisions at once and keeps each handler's early-return check to a single call.

One thing needs a look. WeakHashMap uses equals and hashCode, so this only behaves as an identity map if the Forge event classes do not override those. They probably don't. The tag strings still contain the identity hash, which is now redundant but harmless, and the priority ordinal in them still separates the HIGHEST and LOW passes of onHurt$LivingHurt.

The tooltip in shiftDownText computes getBONUS() plus a tenth of the smithing level with no ceiling. A high level can therefore display more than getMaxDamageBonus(), which is probably the limit applied in combat. I will wrap the value in Math.min with getMaxDamageBonus() and update the comment so it says the display is capped too. It is worth confirming that the applied bonus really uses that same cap, so the two stay in step.

The enchantment loop runs i from 1 while i is below the SmithingLevel tag and reads list[i-1] and lvl[i-1]. Any level above list.length + 1 indexes past the array and throws. I will bound the loop at the smaller of the tag and list.length + 1, so level 1 or below adds nothing and the top level adds every entry. Levels beyond that simply add the full set. I should check that lvl is at least as long as list, since the bound uses only list.length.

Tests should confirm several things. The same event delivered twice at one priority is handled only once. Different handlers and the two priorities of onHurt$LivingHurt still each run once. The map no longer keeps an entry after its event becomes unreachable. The tooltip shows exactly the capped value at a level above the cap. The enchantment method no longer throws at a smithing level well past the list length, and it applies all entries there.